The feature type passed between screens is a bare integer, with 0 for speed-up, 1 for clean, 2 for battery protection, 3 for CPU cooling and -200 for clearing after an app removal. These values are written out by hand wherever a screen branches on the type or opens the success screen, including the scan screen that handles battery and CPU. Nothing shows what a number means, and a mistyped value fails silently. The code should read in terms of named feature types, with every flow behaving exactly as it does today.

Today ScanActivity reads `type` from the intent extra and defaults it to 2. It branches on `type == 2` in two places. If battery extension is not needed in onCreate, it goes straight to the success screen with `SuccessActivity.makeIntent(this, 2, "0")`. In launchNext it sends the battery result to the success screen with 2 when the app list is empty. Otherwise it sends the CPU result with 3 and the truncated temperature. The same numbers are repeated in BlankActivity, MainActivity, RocketCloseActivity, RocketScanActivity and the clean screens. Each place has to agree with every other on what 2 or 3 means, and nothing enforces that.

I'll replace the literals with named constants in the model package: SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU and CLEAR_APP. Each name maps to the number it replaces. I'm keeping plain Int constants rather than switching to an enum or sealed class. The type travels as an int intent extra and is read with getIntExtra, so an enum would need conversion at every boundary. Keeping the same values means intents built by code I'm not touching still line up. This applies to the -200 sent into MainActivity and to whatever SuccessActivity does with the type. BlankActivity's `when` can use the constants directly because Kotlin's `when` branches accept any expression, not only compile-time values.

In this file only the comparisons and the makeIntent arguments change. The default value of `type` is still 2 unless I edit that initializer separately. The "0" payloads and the temperature truncation stay as they are. SuccessActivity and any other code that compares against raw numbers still need a look, so no literal is left behind. A test should check that each constant equals its old value, 0, 1, 2, 3 and -200. It should also check that ScanActivity with type BATTERY_PROTECTION and no apps, and with CPU, opens SuccessActivity with the same type and value as before.